Robolectric tests for the sign-in and add-a-senior screens cannot follow the real request flow. Those screens bind to an IntentService and also start it, and under Robolectric neither the binding nor the started intent ever reaches a real service instance. Screens that rely on it, such as the name-registration screen and the create-senior screen, therefore cannot be tested end to end against the fake server. The test rule should let a test connect the app's binds for a service class to a live instance, and run a started intent on that instance the way the system would.

The ServerRule already owns the fake server, the accounts and the app context. It also wraps a RequestServiceBinder so that replies can be collected, and it has a helper that idles the main looper until a condition holds. Nothing in it ties bindService or startService to a service object, though. Robolectric only records started intents, and a bind with no registered component goes nowhere. The activities expect both to work: a handler on the binder receives the result, and onHandleIntent does the network call.

I want two small helpers. The first builds the service with Robolectric.buildService and create, then registers its onBind result for an intent aimed at that class through setComponentNameAndServiceForBindServiceForIntent. Any bindService from the app for that class then connects to that instance. The second takes the next started service, checks that its component is the expected class, and calls onHandleIntent on the bound instance, idling the main looper before and after. The idle before lets pending binds and clicks settle. The idle after delivers the replies the service posts back. I call onHandleIntent by reflection because it is protected. I avoid driving onStartCommand, since that goes through IntentService's worker thread, which is harder to control.

The tricky edge case is an intent that is both bound and started, because it shows up twice in the started-service queue. I drain consecutive entries that are the same intent object so that it runs once. A wrong class fails loudly with an AssertionError. Tests should confirm that a 405, a 200 and a 409 from the fake server each lead the screen to the right toast or next activity, and that no request is sent when input validation fails.